The offline map download controller is hard to read and maintain because its calls to the event bus, the Rx chain, Realm and the file utilities use unclear single-letter method and type names. Examples are `e(...)`, `d(...)`, `f(...)`, `au`, `bi` and `org.apache.a.a.d_2.b(...)`. Nobody can tell at a glance which events are sticky, which scheduler does what, or which files get moved or deleted. The calls should use the libraries' real, named APIs, and the status type should be the proper `ViewState.Status`. Download behaviour must not change.

Today the controller talks to every library through opaque names. The event bus is reached through `e`, `d`, `f`, `a`, `b` and `c`. Realm is typed as `au`, with query results typed `bi` and cast through `am`. The region query is an Rx chain of `a`/`b`/`b`, and file work goes through `org.apache.a.a.d_2.b`. Reading the listener methods, I have to infer from context which call posts a sticky `RegionFailedEvent` and which posts a plain `LegacyPlaceholder` or `ValueWithFlag`. That distinction decides whether late subscribers see the event, so it matters. Other controllers in the project, such as the overlay, plotter, menu and map activity, have the same problem, so this file is one piece of a broader cleanup.

The work is a name-for-name mapping, and I want each one right. Sticky region updates become `postSticky`. One-shot notifications become `post`. The two removals in the stopped-download handler become `removeStickyEvent`: one takes the event instance and the other takes `RegionStateEvent.class`, so both overloads are used. Registration in `onCreateView` becomes `isRegistered`/`register`, and `onDestroy` uses `unregister`. In the method that handles `booleanValue`, the chain on `regionStore.queryAllRegions()` becomes `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with the existing `LoggingSubscriber`. The comment there already says both the query and the handling run on the io scheduler, and that matches.

For Realm, the field and the local in `deleteResumeData` become `Realm`. The transaction becomes `executeTransaction` with a `Realm.Transaction` whose `execute` does `where(OfflineMapDownloadResumeData.class).equalTo("regionId", ...).findAll().deleteAllFromRealm()`. The `finally` that closes that separate instance stays as it is. In `startNextDownload`, the resume lookup becomes `where(...).findAll()` typed as `RealmResults`. The per-index read becomes `get(i)` through the `OrderedRealmCollectionImpl` cast. I keep the cast rather than reshaping the loop, because the goal is readability without touching logic.

The temp-directory move becomes `FileUtils.moveDirectoryToDirectory(regionStorageDir, tempStorageDir, true)`, and the background cleanup becomes `FileUtils.deleteDirectory`. Both stay inside their existing `IOException` handlers.

`postDownloadState` and its callers switch from `ViewState.Status2` to `ViewState.Status`, using STARTED and STOPPED. That type probably has to exist with those constants in `ViewState`. I still need to check that it does and that subscribers to `ViewState` compile against it. I also need to check that the other subscribers and posters elsewhere, such as the map activity's `BooleanValue` posts that feed this controller, are on the same named API, so the whole build is consistent.

The thing to guard against is a swapped mapping. The single letters do not mean the same thing everywhere: in this file the Rx chain is `a`,`b`,`b`, while the overlay controller's is `b`,`a`,`a`. So I map by what each call plainly does, not by letter. Tests should cover several points. A failed or cancelled region reaches a subscriber that registers after the post, which checks stickiness. The not-enough-space and map-too-big messages arrive only once and are not retained. After a stop, neither the handled event nor any `RegionStateEvent` is redelivered to a fresh subscriber. Deleting resume data removes only the rows for that `regionId`. The resume loop still picks the first enabled, incomplete region.